The theme the user picks in settings (light, dark or follow the system, the colour variant, and the contrast) has no effect on the screens of the navigation graph. Right now the theme screen and the settings screen only crash with "TODO". Users need a theme screen where they can pick mode, colours and contrast. Every screen should then be drawn in that theme and change as soon as the setting changes. Until the stored settings load, the app should show sensible defaults: follow the system, dynamic colours, normal contrast.

At present `CompositionLocalProviders.Provide` only wraps content in a `CompositionLocalProvider` that hands out the navigator, the ExoPlayer provider and the other app-wide parts. Nothing in it reads the theme settings. The class already gets `settingsUIUseCase` injected, and that use case exposes `observeThemeMode`, `observeThemeVariant` and `observeThemeContrast`. The new theme screen's `ThemeActionsContext` combines those same three flows into its state. So the data exists, but nothing applies it around the navigation graph. Because every screen in the graph already passes through `Provide`, that is the natural place to wrap everything in `AppTheme`. The alternative is making each navigation target wrap its own view in a theme, which would spread the same three collections across many files.

I plan to keep `Provide` as the public entry point. It will collect the three flows and call `AppTheme(mode, variant, contrast)`. The existing provider body moves into a private `Provided` composable, so the locals still sit inside the theme and nothing about what they provide changes. Each flow is wrapped in `remember` so recomposition does not build a new flow and restart collection. The initial values for `collectAsState` are FOLLOW_SYSTEM, DYNAMIC and NORMAL. These match the defaults of `ThemeState`, so the theme screen and the app agree on what shows before storage responds. There may be a brief flash from those defaults to the stored values on first frame; probably acceptable. I should check whether some activity-level theme also wraps this, since a nested theme would win for the graph anyway.

Alongside this, the theme and settings navigation targets stop calling TODO and render real views through their view models. A test should check two things. First, with settings flows emitting DARK_MODE, a non-default variant and HIGH contrast, content inside `Provide` sees the matching `MaterialTheme` colours. Second, with flows that have not yet emitted, the defaults apply.